The vertical live/replay activity still uses the old player-manager calls, a status-listener callback name and a notification call that the reworked player module no longer offers. Other screens, such as the short-video and live activities, are being moved to the new API at the same time, so this screen must follow or the build breaks. The wanted outcome: the activity compiles against the new player module and behaves as before. That means replays still resume at the requested time, mission timing still follows actual playback, the notification is cleared on open, and the player is cleaned up when the screen is destroyed.

Every interaction this activity has with playback goes through the per-name shared player, looked up by `tag`. Today it uses `PlayerManager.get(tag)` throughout. It also uses `PlayerManager.destroy(tag, this)` in `onDestroy` and overrides `prepare()` on the `VideoStatusListener`. `initView` calls `NotifyManager.getInstance(this).cancel()`, and `applyPlayState` finishes with `player.startPlay(playTime)`. The player module now exposes `PlayerManager.getInstance(name)`, a static `release(tag, context)` for teardown and an `onPrepared()` callback. The notification manager's call is now `stop()`. The sibling screens are switching to these names in the same pass, so I match them exactly rather than wrapping the old names.

I considered adding a small local helper that returns `PlayerManager.getInstance(tag)` so the lookup is written once. Every other screen being migrated calls the manager directly, and the header comment of the live activity describes the pattern as "every player call goes through PlayerManager.getInstance(tag)". A private helper here would only make this file look different from the rest for no behavioural gain. So I replace each call site one for one. That covers orientation, scale, status and error listeners in `initPlayer`, and the release in `applyPlayState`. It also covers `setMediaPlayer` with the fresh `ExoPlayer`, the position read in `finishWithResult`, and pause and release on the back button. The last group is pause, save-progress, resume and seek in `onPause`, `onRestart` and `onResume`.

The instance method `release()` and the static `release(tag, this)` now share a name. They differ in arity and receiver, so Java resolves them without trouble. I need to keep straight which one I mean. `applyPlayState` and the back-button path only stop the current stream, so they use the instance form. `onDestroy` has to drop the whole entry for `tag`, so it uses the static form with the activity as context. A fresh entry is then probably created the next time this tag is asked for.

The startup call is the part I check most carefully. The old code handed `playTime` to `startPlay` right after `setUp` with either the live URL or the back URL. The new view offers `seekTo(playTime)` in its place. I still need to confirm in the view that `seekTo` before any playback both records the start position and begins playing. If it only seeks, the screen would sit idle after `setUp`. The same applies when `playTime` is 0 for a live stream: seeking to zero must not stall or error. The `onResume` path already seeks only when the saved position is above 0 and then resumes explicitly, so it is unaffected.

The listener rename matters beyond compilation. If `prepare()` were left in place with an `@Override`, the build fails. Without the annotation the method would silently never be called. The body is empty, so `onPrepared()` keeps the same no-op behaviour. `start`, `pause`, `complete` and the error path keep driving `MissionManager.getInstance(...).startTiming()` and stop timing as before. Timing should therefore still count only time actually spent playing.

To test this, I would check that the activity builds against the new module. A replay opened with a non-zero `playTime` should start at that position and actually play. Pausing and completing should stop mission timing. Leaving a status-3 replay should still return RESULT_OK with the "time" extra when the position is positive. Opening the screen should still clear the player notification. After `onDestroy`, reopening the screen with the same tag should get a working player rather than a stale, released one.